On the "confirm new bank card" screen, the confirm button checks and sends the wrong data. The request that registers the receiving card gets a customer number, account name and mobile number where it should get the bank's code and the province and city names. The empty-field checks also read the old fields. The request should carry exactly the card details the user entered and picked on the add-card screens, so the card is saved correctly.

Right now the confirm listener checks `cardNo`, `bankBranch` and `bankName` on the confirm activity. It then calls `insertReceiveBankCard` with eight values: `custNo`, `bankBranch`, `cardNo`, `bankName`, `provinceCode`, `cityCode`, `accountName` and `mobileNo`. The confirm activity now keeps the card data under different fields: card number, bank name, sub-branch name, the selected bank's code id, and province and city codes together with their names. The add-card listener is being moved to the renamed fields on `MyBankCardAddActivity` in the same way (`editConfirmCardNo`, `provCode`, `bankView`, `strCardNo`, `branchBankName`). So the old names here no longer line up with what the user entered.

The checks keep their order and their messages. The card number is checked first, then "开户行" against the bank card name, then "支行名称" against the sub-branch name. The first empty field is reported and nothing is sent. The request keeps using `CreditRequests` with code 16. Its arguments become bank code id, bank card name, card number, sub-branch name, province code, province name, city code and city name. I still need to check `insertReceiveBankCard` in `CreditRequests` to confirm it takes this order and builds matching JSON keys. Account name and mobile number are no longer passed. A `JSONException` is still only printed.

A test should cover three things:
- Each empty field on its own shows its own message and sends no request.
- A filled form passes the eight values in exactly this order.
- Province and city names arrive next to their codes, not swapped.